The read-result listener is still bound to the generic DataEditor owner. Its sibling listeners are moving to the report-slave-id command, and this one has to move with them. It should keep the expected size and the expected-data display in step with the expected data, and pass every change on to that command's subscribers.

Right now ReadResultListener holds a DataEditor. On a non-silent event it reads the values from owner.buffer and pushes the length into lengthModel and the array into valuesModel. It then calls owner.listener.onChange for every event, silent or not. The write, text and error listeners are all being repointed at ReportSlaveIdCommand2. If this one stays on DataEditor, the read path will not compile against the new owner, or will update the wrong fields. So I'm retargeting it the same way: it takes its values from expectedData, sets expectedSizeField to the array length, and hands the array to dataField.setExpected.

Forwarding moves to changeNotifier.dispatchChange. I'm keeping the rule that silent events still propagate but skip the field updates, which matches the sibling listeners. The owner fields it reads (expectedData, expectedSizeField, dataField, changeNotifier) need to be reachable from this class, and I still need to confirm that in ReportSlaveIdCommand2. A test should check three things. A non-silent event syncs the size field and the expected display to expectedData. A silent event leaves both untouched. Subscribers receive both kinds of event.